The Migu search loader has naming that misleads readers. The list of parsed songs is called `cacheList`, although nothing is cached. The caught `Throwable` is called `ignored`, yet it is printed. The album name and image URL go through throwaway locals (`albums`, `imgItems`) that are named like the arrays they come from. Sibling search fragments have the same habits.

I want the names to say what the values are, with no change in behaviour. Which songs get returned, when null comes back, and how errors are logged must all stay as they are now.

Right now the loader reads `songResultData.result` and builds a `MiguBean` for each entry. It sets `albumName` from the first element of `albums` and `songimages` from the first element of `imgItems`, each only when that array is present and non-empty. Entries without a non-empty `rateFormats` array hit `continue` and are skipped. Everything else is appended to `cacheList`, and that list is returned, possibly empty. The catch block takes a `Throwable` called `ignored` and calls `printStackTrace()` on it. That is a contradiction: a variable named `ignored` conventionally signals that it is unused. The `albums` and `imgItems` temporaries are single-use String locals whose names collide in meaning with the JSON arrays they are read from.

The fix is renaming and inlining only. I rename `cacheList` to `songs` and update the comment that refers to it. I assign the two extracted strings directly to the bean fields. I rename the caught variable to `e`. I could do more here, for example lifting the repeated "has, optJSONArray non-null, length > 0" check into a helper, or tightening the catch from `Throwable`. Either would spread the change into behavioural territory, so I leave them alone. The evaluation order stays identical, so a missing `name` or `img` key still throws into the same catch. The `finally` block that posts to the main thread is untouched. The Jamendo, NetMusic, Baidu, CCMixter and QQ loaders get the same `ignored`→`e` rename, and a few other files get similar local renames, so the style stays consistent across files.

There is no new logic to test. An existing or new test should still pin down three things. Entries lacking `rateFormats` are excluded. An empty result array yields an empty list, not null. Malformed JSON yields null after the stack trace is printed.